Screens that finish an apply have no single, plainly named call that counts today's apply and then says which follow-up to show. A regular user should get the success follow-up and a user of the new plan the other one. The rank-position request should also run with the standard scheduling.

Right now `checkDailyApplyLimit(listener)` reads the user from `UserSession` once. It updates the daily counter, or resets it on a new day, and inside a flag callback it reports back to an `ApplyListener`. The name describes the bookkeeping, not what callers want. So I am adding `fetch(listener)` as a thin entry point that delegates to `checkDailyApplyLimit`. That keeps one implementation and leaves existing callers untouched. `ApplyListener` gets `onRegularUser` and `onNewMelratraPlanUser`, with defaults that map to `onApplySuccess` and `onApplyFailed`. Listeners that only implement the two older methods keep working. How the new callbacks are actually invoked inside the flag callback still needs a look.

Separately, the rank-position chain on `rankPositionClient` moves from `scheduleSingle()` to `schedule()`. The mapper and subscriber stay the same. I still need to check that `schedule()` returns something `.map` accepts in the same way. A test should pin down three things. A plain listener receives `onApplySuccess` for a regular user and `onApplyFailed` for a new-plan user. The counter still increments, or resets on a new day. `fetch` behaves exactly like `checkDailyApplyLimit`.